Toast calls across the app pass a bare 0 as the duration to SFToast.makeText, for example the "当前网络不可用" message in MainActivity.getVersion. The intent is unclear to readers and lint tools. Every call should state the short duration by its named Android constant, with no change in behavior.

In MainActivity.getVersion, when CommUtils.isNetWorkConnected reports no network, the code shows SFToast.makeText(this, "当前网络不可用", 0). The 0 is a magic number. It probably means the short duration, because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint on Android's duration parameter probably flags a raw int. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not defining a local constant or adding a helper to SFToast, because the platform constant is the one everyone recognizes and it keeps the SFToast signature as it is.

The same literal 0 shows up in other places: the adapters' error handlers, TabActivity's back-press prompt, IntentBuilder, and the Saolou selection screens. Each of those gets the same substitution and import. Since LENGTH_SHORT equals 0, nothing changes at runtime. A simple check is a search confirming that no SFToast.makeText call still passes a raw 0.